The constructor of HtmlParseTask and its setSpacing method take parameters with awkward numeric suffixes (cacheKey1, host1, config1, showImages1, spacingType1). These names are confusing to read and clash with the fields they set. The parameters should carry the plain field names so the code reads clearly, with no change in behaviour.

Right now the constructor assigns cacheKey, host, config and showImages from parameters named with a trailing "1", and setSpacing does the same for spacingType. The suffix is there only to dodge shadowing the fields. It carries no meaning and makes the signatures look odd to callers and in IDE hints. I want the parameters named exactly like the fields, and I will assign them through this.field = field. Simply dropping the suffix without the this. qualifier would be wrong: the parameter would be assigned to itself and the field would stay unset. So every shadowed assignment needs the qualifier.

htmlSource, viewWidth, viewRef and lineSpacingMultiplier come from differently named parameters (source, widget, multiplier) and stay unqualified. Java callers pass arguments by position, so they need no changes. The host comment also stays. No behaviour should change. A test should check that a constructed task keeps the cache key, host, config and showImages it was given, and that setSpacing stores spacingType. Those values are the ones a missing this. would leave unset.